The device tests repeat the same small chores in every file. Each one reads a TextView's text by casting and calling toString, taps a list row by its label through a separate Taps utility, or keeps its own near-identical helper for these. The tests should share one set of these helpers so each test stays short and consistent.

Right now SearchActivityTest taps rows with Taps.tapText and reads the tip label by casting the view to TextView and calling getText().toString(). The sibling tests do the same things with their own variations. HouseListActivityTest uses Taps.items and Taps.pullUp. HouseDetailActivityTest has a static text helper. NewHouseJobsTest has clickRow and rowTexts, and it imports reflection and PullToRefresh classes to support them. I want these to become inherited members of HostTestCase, which every test already extends: click(listView, label), text(activity, id), items, pullUp(activity), list and column. The Taps utility is a separate path from that base class. Moving everything into the base lets tests call the helpers without a prefix and drop the TextView casts and imports.

In this file the work is mechanical. The two row taps become click. The "最近搜索" assertion becomes text(fromList, R.id.as_tip_tv). The other assertions stay as they are: the adapter count of 1, the started HouseListActivity, result code 1001 and the SEARCHKEY extra. The base-class click has to keep Taps.tapText's behaviour, finding the row whose label matches and performing the item click. Otherwise the later assertions on the started intent and the result would break. The imports in this file probably need a check too, in case TextView or Taps become unused.